The room manager for the FlashCarousel room no longer compiles against its collaborating modules, which are being reworked. The audio module's init listener, the audio subscriber and the message and config module subscribers are now interfaces rather than classes. The config module exposes its state through explicit getter functions instead of properties. The image-upload failure callback may now pass a null reason. The manager needs to build and behave exactly as before: the same initialisation, join and switch flow, lobby handling, and subscriber notifications, including the replay of member count and round state on joining.

Right now the manager builds anonymous objects for FlashCarouselAudioModule.InitialListener, FlashCarouseAudioModuleSubscriber, FlashMessageModule.InnerModuleSubscriber and FlashCarouselConfigModule.InnerModuleSubscriber by calling a constructor on each, as in `InitialListener()`. That only works while they are classes. These types are being turned into interfaces, probably as part of moving the modules to Kotlin. Once that happens, a constructor call on them fails to compile. The fix is to implement them as interfaces and drop the parentheses. The overridden methods stay the same, so onInitialSucceed still calls processInitialSucceed, and the subscriber fan-out loops over mSubscribers as before.

The config module is changing too. The manager reads memberNum, currentRound, nextRound and lobbyId with property syntax. That was valid because Kotlin maps Java getters to synthetic properties. The config module now declares explicit functions such as getMemberNum(), getCurrentRound(), getNextRound() and getLobbyId(), so property access has to become function calls. I could have asked for the config module to expose real Kotlin properties so the call sites stay untouched. But FlashCarouselRoomConsoleImpl is already moving to getLobbyId(), getCurrentRoundId(), isAbleApply(), getBeatId() and the rest. Calling the functions here keeps both consumers consistent with the module's actual surface.

ChatImageUploadUtils.IUploadFailedListener now probably declares reason as nullable. An override that keeps `reason: String` would not match that signature, so the parameter becomes `String?`. What I can see of the handler branches only on errno (130031, insufficient membership level) before notifying subscribers. I still need to check whether the rest of the body passes reason on anywhere that expects a non-null String. If it does, that spot needs a fallback rather than a `!!`. Alongside this, FlashCarouselRoomConsole is loosening its parameters and return types to nullable ones: the room entities in joinRoom, switchRoom and syncStatus, the round in updateRoundRecord, the message arguments, and provideNotice/provideRoundId. The manager's callers and implementations have to line up with those types. I should look at joinRoom and switchRoom here, because they read room.lobbyId directly, and a nullable room would need handling before that read.

The behaviour that matters most is in onJoinRoomSucceed. For the current room it sets isIMGroupConnected to true. Then, for each subscriber and in this order, it calls onReceivedMemberCountChanged, then onReceiveFlashDuetRoundChanged with the initial flag true, then onJoinGroupSucceed. That ordering lets subscribers build their state before they are told the join succeeded, and it has to survive unchanged. Only the way the values are read changes. The config subscriber's onReceivedCurrentRoundChanged still forwards with the flag false.

For lobby handling, formerLobbyId can be null when no lobby was set, and room.lobbyId can be null too. hasLobby guards against a null or empty lobbyId, and isSameLobby compares the two with ==, which is null-safe in Kotlin. As long as getLobbyId() returns a nullable String, the logic stays intact. If it were declared non-null but returned null, comparisons would break at runtime, so that declaration needs a look.

A test should check several things. init delivers onInitialSucceed through processInitialSucceed. A join of the same room triggers the member-count, round (initial true) and join-succeeded calls in that order for every subscriber, while a different room id triggers nothing. joinRoom and switchRoom compute the same-lobby case correctly when the former lobby is null, empty, equal or different. An upload failure with errno 130031 and a null reason notifies subscribers without crashing.